The data detail screen misbehaves in several ways. Swiping between items in the pager does not refresh the bookmark and notes state, so the options bar and notes dialog can refer to the wrong item. Toggling a bookmark can crash when an item has no known bookmark count. The detail's favorite flag, favorite total and id are not read from the right fields. The title colour is applied straight to the action bar instead of through the activity. The detail screen should track the visible page reliably, never crash on bookmarking, and show the configured title colour.

In `DataDetailActivity`, the pager's `SimpleOnPageChangeListener` overrides a method named `a`, which is unclear. The pager never calls it, so `showPage(position)` never runs on a swipe. That means `bookmarkState` and `itemId` stay fixed on the first page even though the comment says they should follow the visible page. The fix is to override `onPageSelected(int)`, which is the callback the listener actually receives. `applyFragmentState` reads `bookmarked`, `bookmarkCount` and `instanceId` from `fragment.getDetail()`. I will point it at the detail's `favorite`, `totalFavorites` and `id`, so the state copied on each page change matches what the detail object holds.

The bookmark toggle adds or subtracts one from `bookmarkState.bookmarkCount` and then clamps it at zero. The count is a boxed value, so an item with no total would throw when unboxed. I am wrapping the arithmetic and the clamp in a null check rather than defaulting a missing count to zero. A default would invent a total of 0 or 1 that the data never had. With the guard, the bookmarked flag and icon still toggle, and the count stays unknown. The title colour still comes from the `TitleColor` setting with the default `FF40FF00`. I will apply it through the activity's `setTitleTextColor` instead of calling `getSupportActionBar().setTitleTextColor` directly. Where that method lives and what it does with the toolbar still needs a look.

A Robolectric test should open a detail from a list row, swipe the pager, and check that the visible fragment's state drives the bookmark and notes. It should also toggle a bookmark on an item whose total is missing and check there is no crash and the flag flips. On an item with a count, the count should go up and then back down without falling below zero. The notes dialog should act on the item on screen after a swipe.